In the detail view, content opened with show type 10 does not load more items when the user pulls up at the end of the list. Types 1, 6, 7 and 9 already page in more videos by label. Type 10 should do the same so users can keep scrolling through related videos.

The load-more listener on refreshLayout branches on showType. Type 4 calls loadNextPage to page search results by key. Types 1, 6, 7 and 9 call loadLabelVideos. Every other type does nothing. Type 10 falls into that last group, so pulling up at the end of its list never fetches anything. Type 10 is probably populated by label like the others, so the fix is to add it to the label-paging condition and update the comment above the listener. I still need to check that loadLabelVideos has a usable label for type 10 and doesn't depend on type-specific state.

I'm extending the existing condition rather than switching to a default branch. Other types deliberately load nothing more, and making label paging the default would change their behaviour. A test should check three things: type 10 triggers loadLabelVideos on load more, type 4 still uses loadNextPage, and an unlisted type still loads nothing.